On the house detail screen, the share panel and the map row can be tapped before the house details have finished loading. When that happens, the SMS, WeChat, WeChat Moments and QQ share buttons and the map button try to use data that isn't there yet, and the app can crash. Separately, if the thumbnail for a WeChat, Moments or QQ share fails to load, nothing happens at all, and the user gets no feedback. Tapping early should be harmless, and a failed share should tell the user it failed.

Each share click listener in HouseDetailActivity reads fields straight from mHouseDetail and mHouseTypesBean. The SMS listener builds a message from houseName, size, rental and rentUnitName. The WeChat, Moments and QQ listeners build a Glide URL from mHouseTypesBean.mainDeflateImg. The map listener builds a LatLng from mHouseDetail.latitude and longitude. These fields are probably filled in only once the presenter returns the detail. Until then they are null, so any tap in that window dereferences a null object. The comment on the SMS path notes that string concatenation prints "null" for a missing field, but that covers only the fields. The object holding them is still dereferenced.

The simplest fix I see is an early return at the top of each listener when the data it needs is null. The share listeners need both mHouseDetail and mHouseTypesBean, so they check both. The map listener uses only mHouseDetail, so it checks just that. Another option is to keep the share panel and map row disabled until the data arrives. That would need a hook wherever the presenter delivers results, and I would have to confirm that all paths set both fields together. A guard inside each listener is local to this file, and it covers every route that makes rlShare visible. A silent return is fine here because the tap can simply be made again once loading finishes.

The second problem is the image shares. Each one loads a 100x100 bitmap through a SimpleTarget and overrides only onResourceReady. The existing comment says that when the load fails, nothing is shared and no message appears. From the user's side the button just looks broken. I will override onLoadFailed(Exception, Drawable) in each of the three targets and show a short "分享失败" toast through ToastUtils. This needs an import for android.graphics.drawable.Drawable. ToastUtils.show is probably already available in this activity, but I still need to check that. I will also update the comment above the WeChat target to say a toast now appears on failure.

One edge case: the URL is built by concatenating a fixed prefix with mainDeflateImg. If mHouseTypesBean exists but mainDeflateImg is null, the URL becomes the prefix plus "null". The load then fails, and the new toast will report it, which is reasonable. Another case is the activity finishing while Glide is still loading. That is tied to Glide's lifecycle handling through Glide.with(this), and I am not changing that behaviour. I also leave the SMS share as it is apart from the guard, since it needs no image.

Nothing outside this file should need to change. The presenter and the layout stay as they are. I should check whether any other click handler in the activity reads these fields without a null check. From what I can find, the ones here are the SMS, WeChat, Moments, QQ and map handlers, but it is worth a quick look.

A test should open the screen with a presenter that has not yet delivered data. Tapping SMS, WeChat, Moments, QQ and the map should not crash, and nothing should be launched. Next, with data loaded but an image URL that fails, each of the three image shares should show the failure toast and start no ShareAction. Finally, with valid data and a loadable image, sharing should go ahead as it does now.